When a returning operator's stored vehicle record has no insurance date (the placeholder "0000-00-00"), the registration step accepts the form without the date, because the placeholder counts as filled. The date should still be required, so the app shows "Todos los campos son obligatorios" until a real date is picked. Dates chosen in the picker should also zero-pad the day.

In NuevoOperadorActivity2, the branch that loads the stored vehicle fills the fields from datos. It skips setting the insurance button text when datos[6] is "0000-00-00". But it still assigns vseguro = datos[6] unconditionally, so the non-empty check on submit passes with the placeholder. The fix is to move that assignment inside the same condition that guards the button text. That way vseguro stays empty for the placeholder and the existing "all fields required" check catches it. I prefer this to teaching the submit check about the placeholder string, because it keeps the placeholder out of vseguro entirely. While in this area, onDateSet pads the month but not the day, so month 2, day 5 yields "-03-5". I want both fecha and vseguro to pad the day too.

The test in RegistroTest inserts a vehiculo_nuevo row for op 302 with vseguro '0000-00-00'. It opens the second step with id "302" and waits until textPlacas shows "SEG302", so the load has happened. Then it clicks btn_op_nuevo_3 and expects the toast "Todos los campos son obligatorios".